Both the font preference preview and the font loader's text-view path look up a clock font by name with the same null-guarded steps, comment included. Make that lookup one shared call so the two places cannot drift and the null case is handled in one spot.

Right now the branch just before the else in FontPreference's preview setup clears the tag and sets the display name. It then fetches FontLoader.getFallbackFontMap(), which may be null on a device without clock font files, and either looks up descriptor.name or uses null. That null typeface makes the preview fall back to the default. FontLoader does exactly the same thing for font.name when it fills a text view. The logic is small, but it is repeated. Each copy has to remember the null check, and each carries its own comment explaining it.

I'll add a public static helper next to getFallbackFontMap that takes a name and returns the typeface or null. I'll document the default-typeface fallback there once and call it from both places. In FontPreference that leaves the Map import unused, so it goes. I'm keeping getFallbackFontMap as it is, because other code may still need the whole map. That is worth checking. A test should cover three cases: a missing map returns null, an unknown name returns null, and a known name returns its typeface.